The class comment on GameScreen opens with the paragraph about menu screens being built as records in activeTable. The general description (a 320x240 canvas that plays display lists of int commands and keeps image, font and event tables in shared static fields) comes last. Javadoc summaries and readers therefore see a narrow detail first, not what the class is. The block of command and event-queue constants is also indented with spaces, while the rest of the class uses tabs. The comment should lead with the general description, and the indentation should be uniform. Nothing should change in behaviour.

The class comment on GameScreen has three paragraphs. The first says the canvas builds each menu screen as records appended to activeTable and resolves label ids to text through the midlet. The second describes the record layout: slot 0 holds the end of use, and the header's upper 16 bits give the length, followed by x, y, flags, parent entry and type fields. The third, and last, describes the class as a whole: fixed at 320x240, plays display lists of int commands, and keeps image, font and event tables in static fields shared by every instance. Javadoc takes the first sentence as the summary, so the class is currently summarised by its menu-building detail.

The fix is to move the general paragraph to the top and separate it with a paragraph break. The two menu and record paragraphs follow in their current order and wording. I could merge everything into one rewritten paragraph, but the existing text is accurate. Moving it keeps the wording as it is and makes the change easy to check.

The constants right under the class declaration are the second problem. These are COMMAND_JUMP through COMMAND_START, IMAGE_FONT, PRIME_POLYNOMIAL, GROUP_SPLITFILES and the EVENTS_* slot constants with their short doc comments. They are indented with four spaces, while the fields that follow, such as state and isRendering, use tabs. I re-indent that block with tabs so the class has one indentation style. The names, modifiers, values and comments stay exactly as they are. The constants keep their current visibility, private or package-private, so nothing that refers to them is affected.

Nothing here touches logic, so there is no runtime behaviour to test. The checks are that the class still compiles, that every constant keeps its previous value, and that the generated Javadoc summary for GameScreen now begins with the 320x240 canvas description. ResourceLoader is being reworked in the same change so that readByteArray reads the text resource once and parses it directly. That change is independent of this one and does not need anything from GameScreen.